Several screens have nothing to draw their simple states with. The home list shows no bar while it refreshes, a dashboard upload row cannot be drawn on its own, one screen mode has no caption line, and the Photos screen has no spinner for its first load, no error with a "Try again" button, and no empty-list line. The code that draws these screens already calls into this object with fixed names and argument orders, so those entries must exist as called, or the screens cannot be built or shown.

At present this object holds only `HeaderBox`, which shows the first letter of an upload row's name in upper case. The callers expect more static entries here. I need to match each caller's signature exactly, because they bind by name and argument order. `CenteredProgress` takes `changed` before the composer, while the others take it after. `LinearProgress` carries a long list of Material-style arguments: progress, modifier, colours, gap and stop. I keep all of them and ignore them, drawing only an indeterminate bar through `standin.Material.progress`, since the only use is the refreshing home list. `UploadRowItem` reuses `HeaderBox` for the initial and then adds the name, so the initial logic lives in one place. `Caption` is plain text.

For Photos I delegate spinner and empty line to the shared `ui.CenteredProgress` and `ui.CenteredText` rather than rebuilding them. That way they look like the other screens that use those helpers. `ErrorWithRetry` shows the message and a button labelled with the shared `ActionButtons.tryAgain`, wired to `onRetry`. That keeps the wording in line with the "Try again" used on other error panels. Whether that button should be enabled or styled differently from the `TextButton` retries elsewhere still needs a look. An empty row name is harmless, because `take(1)` just yields an empty string. Tests should check that each entry renders the expected text, that the retry button calls `onRetry`, and that `UploadRowItem` shows both the initial and the full name.